The enrolment hub test only checks the header text and then goes straight to the "transact" flow. Its other entry points are never exercised: notice, instructions, guide, map, flow, online consultant, apply, subscribe and get-key. A broken click handler, or a tile that opens the wrong screen, would go unnoticed. The test should confirm that each of these entries opens the screen it is meant to.

Right now the hub test in EnterEnrolTest asserts the name, admission number, report time and reminder fields. After that it clicks only group_transact and follows into NewcomersCheckInLiveActivity. The nine other clickable groups on the hub have no coverage. Each one launches a screen. The notice goes to WebViewActivity. Instructions, guide, map and flow all go to NewcomersInformBookActivity. The consultant goes to OnlineConsultActivity, apply to NewComersApplyforActivity, subscribe to EnrolReservationActivity and get-key to NewcomersDormitoryCheckInActivity. I want to pin each of those targets down so that a changed handler fails the test.

I'll pair two parallel arrays, one of view ids and one of expected classes, and loop over them. For each entry I'll call performClick and compare the class name of started().getComponent() to the expected class. That is the same started() helper the new leave-school test imports, so the check style stays consistent. Writing nine near-identical blocks would add noise without adding anything. The four tiles that share NewcomersInformBookActivity are probably told apart by extras. For now I'm only asserting the component, and checking extras can come later. The loop has to run before the transact click, because that click follows into a live activity and the hub would no longer be the focus. OnlineConsultActivity needs an import from service_module. One thing to watch is that started() must consume the intent each time, or the next iteration could read a stale one.